When the Bluetooth device can't be reached and opening its link fails, a command should simply return an empty reply. The failure shouldn't go any further, and the connection shouldn't be left in a bad state. Once the device is back in range, the next command should open the link again and get a real answer, without the connection object having to be recreated.

Right now `openConnection` catches the `IOException` from `Connector.open`, prints and logs it, and returns normally with `connection` still null. The caller therefore goes on as if a link were open. It probably reaches for streams on a null connection, which fails badly or hangs, rather than ending up on the path that returns "". The doc comment only promises that the next command tries again; it says nothing about what the failing command itself gives back. My plan is to keep the logging and then rethrow, and to declare `throws IOException`. That way the caller's existing I/O failure handling decides the result, which is presumably "". I still need to check that every caller of `openConnection` does return "" on `IOException` and doesn't keep any state that would block the retry. I prefer this to adding a null check after each call, because it keeps a single failure path. Because `connection` stays null, the next call retries on its own.

For the test, the scripted btspp connector gets a static `outOfRange` flag, and its `open` throws `IOException` while the flag is set, so the override has to declare that. Using a device that replies "42;", the first `getValue("temp")` must return "" and the second, after clearing the flag, must return "42". Clearing the flag in a finally block keeps other tests unaffected. A timeout guards against a hang.